The news and paywall job tests each carry their own private copy of the same two helpers. One finds a shown text view by its text. The other taps the middle of a view through the window's touch dispatch. The copies are identical, so a fix to one can miss the other, and every new job test that needs to find or tap something would copy them again. I want these helpers to live in one place that both tests use, with no change to what the tests do or check.

NewsJobTest and PaywallJobTest both define a private static find(View, String) and a private static tap(View), word for word the same. find walks the view tree depth first and returns the first TextView that is shown and whose text equals the string, or null. tap reads the view's location in the window, takes its centre, and sends the root view an ACTION_DOWN and then an ACTION_UP stamped 50 ms later. Each test file also imports SystemClock, MotionEvent and TextView only to serve these helpers.

Both tests already lean on the package-private AppLaunch class for loopUntil, texts and save, so that is the natural home. I'll move find and tap there as package-private statics, bodies unchanged, and give find a short doc comment. A base test class is the other obvious route, but it would tie the tests together through inheritance for two small functions, and the tests already call AppLaunch statically, so I'm not taking it. AppLaunch will need the SystemClock and MotionEvent imports. TextView and ViewGroup are probably imported there already, but that still needs a check.

In NewsJobTest, the tap on the derby headline becomes AppLaunch.tap(AppLaunch.find(...)). In PaywallJobTest the same happens in the loopUntil condition, at the paid-article tap, and inside the save helper, which walks up the parents looking for "Save". After that the now-unused imports go from both tests. NewsJobTest still uses ViewGroup for webView and PaywallJobTest for webViews, so ViewGroup stays in both. Behaviour doesn't change, so the proof is that both job tests still pass and write the same screenshots.